The companion function in HomeSignalModel that turns signal responses into home-screen models is named as if it built shop lists, and a local value that holds a count of weeks is named like a timestamp. Both names mislead anyone reading or calling this code. Please give them names that match what they hold and do, and keep the behaviour exactly as it is now.

The companion function `convertToShopList` takes a list of `SignalResponse` and builds one `HomeSignalModel` per item, in input order. Nothing about it concerns shops. So I'm renaming it `convertToSignalList`. Inside, `weeks` is the rounded-up number of weeks since `createTimestamp`, or 1 when that timestamp isn't positive. It is then clamped to at least 1 and stored in `followingTimestamp`. That local is a week count, not a timestamp, so `followingWeeks` is the honest name. It picks between `home_copy_trade_weeks` when the value is above 1 and `home_copy_trade_week` otherwise, and it's passed as the format argument. I considered merging the clamp into `weeks` itself, but that would alter the shape of the logic. A pure rename is easier to review and changes no behaviour.

Renaming a public companion function breaks its callers, so every call site of `convertToShopList` across the project needs updating to the new name. I'll search for them rather than assume where they live. Nothing about the week calculation, the singular/plural choice or the profit span changes. A test should pin that 8 days ago yields the plural string with "2", and that a future creation time yields the singular with "1".